On the product description screen, some products show an empty description. This happens when a product hits the branch that appends a bold total weight and the weight condition is not met. The plain description should always appear. Separately, returning to the screen can crash when the cart button was never set up. It should resume cleanly.

Right now the description code has an outer if/else. Inside the outer if, an inner if builds mBoldWeight from the description plus the formatted weight and loads that into product_description_text_view. The inner if has no else, though. When its condition fails, nothing is loaded and the WebView stays blank. Only the outer else loads the plain description. I'll add an else to the inner if that loads productDetail.getDescription() with the same MIME type and encoding. That matches the outer fallback, so both failing paths behave alike. A test should cover a product in the weight branch whose inner check is false and confirm the plain description renders.

onResume goes straight into cart logic and probably touches add_to_cart_button. That view can be null if onCreate exited early or setup never finished, which gives a NullPointerException on resume. An early return after super.onResume() when add_to_cart_button is null avoids this. super.onResume() must still run first, or Android throws. A test should resume the activity with the button uninitialized and expect no crash.